A crash report whose combined archive goes over the size limit does not reach the server today. Such reports should still be uploaded, and the combined archive cleaned up afterwards, so large crashes are not lost and leftover archives do not pile up.

The manager probably treats an archive above the limit (the test comment puts it near 670000 bytes) as not uploadable, so the report never reaches the server. Retrying only when the response looks bad would not help, because the archive is never sent. Oversized archives should go through the normal upload path. That puts more weight on OpenFileUploader. It reads the response body with one read of at most 500 bytes, so a longer or fragmented JSON body can be cut short and fail to parse. I will read in 500-byte chunks until the end. I will also close the FileInputStream in the finally block so a failed write does not leave the file open.

The test should write a core_log_java.txt of about a million random letters, which barely compress. It should then assert exactly one upload and an empty combine directory after process().